The download engine now checks a finished file (length, MD5, and that an app download really is an apk) and fails it otherwise. The client download tests still serve 60,000 random bytes as "tool.apk", so they no longer reflect a download that should succeed. Make the test payload a real apk. Also cover what happens when the app asks again for a URL whose download has already finished: it should be reported done again without fetching the file a third time.

DownloadClientTest fills DATA with 60000 bytes from a seeded Random and serves them as /files/tool.apk. With the engine checking files at finish, those bytes probably end the task in an error such as ERR_CHECK_FILE_NOT_APK_WHEN_FINISH instead of status 200, so tests that expect a finished download no longer say anything true. Relaxing the check per task, for example with needCheckAfterDownload set to 0, would hide the path users really take. It is better to serve a real apk. AppStoreServer already builds one, so DATA becomes AppStoreServer.apk("com.demo", "3", 58), and the Random import and static block go away. ScreensTest gets the same treatment. HALF stays 20000, and it has to stay below the new length for range resumes to still split the file. Since DATA.length is no longer 60000, any percentage the tests assert should be worked out from DATA.length instead of being hard-coded.

In the test where the tool downloads twice (count reaches 2 and the bytes match), I'll call helper.downloadUrl with the same url once more. The test should check that an activity starts again, showing the done state; that the request count stays at 2, so the finished file is reused; and that info.mStatus is still 200, so the finish checks passed.